Two gaps in the app's test base need closing. First, if a background thread throws an exception nobody catches, the host keeps the process alive, so the test still passes and the crash goes unseen. Such a crash should fail the test that caused it. Second, the helper that feeds a scanned barcode to a screen lives only in the bracelet tests. Other scanning screens, such as the box QR code for ending quarantine, need it too.

The base test class's @After only stops the mock server. The host application is changing to catch uncaught exceptions with a default handler. It keeps them in a shared crashes list on its companion, because on a device such an exception would kill the process but here the test should be told. So the teardown has to read that list once the test is done, and fail with an AssertionError carrying the first crash as its cause. Since the handler may run on any thread, I take a snapshot and clear the list under synchronized on the same list object. Clearing matters because the companion's list is static and would otherwise carry one test's crash into the next. I stop the server first so the teardown still frees it even when the assertion throws.

The scan helper in BraceletTest reads the private barcodeAnalyzer field through reflection on BraceletRegistrationFragment and calls onBarcodeScanned, then settles. To share it, I move it into AppTest and take any Fragment. It then looks the field up on the screen's runtime class with javaClass.getDeclaredField. This probably means each scanning fragment must declare that field itself rather than inherit it, which is worth checking for ShlonikBoxQrFragment. BraceletTest loses its private copy and its BarcodeAnalyzer import. The new end-quarantine test should show the box code ending the quarantine through the shared helper.